The size calculation for `StateEventType` in its FFI converter lists every variant in a switch with no default. Every case but `Custom` returns the same 4 bytes. Each new upstream event type breaks the build until someone adds another identical line, and the same burden sits in the `RoomAccountDataEventType` converter. The size computation should only need attention when a variant carries a payload. Today only `Custom` does, as 4 bytes plus its string's size. The reported sizes for all existing variants must stay exactly as they are, so buffers are still allocated correctly.

Right now `allocationSize_I7RO_PI` switches over the `StateEventType` value with one case per variant. Twenty-six of them return `4L`, the variant index alone. `Custom` returns `4L` plus whatever `FfiConverterTypePrivateString` reports for `getV1()`. The comment states the design plainly: there is no default, so the code compiles only while every variant has a case, and a null value throws. The result is a long, fragile list that carries no information beyond "everything except Custom is four bytes." It also depends on pattern-matching switch support, which the project may not want to rely on in these converters.

I'd reduce it to a single `instanceof StateEventType.Custom` check that returns 4 plus the string size, with `4L` for everything else. I'm not adding a default branch to the existing switch. That would still tie the code to every variant name and to the same language feature, without making it any clearer. I'll apply the same shape to the `RoomAccountDataEventType` converter, whose switch has the same structure. The read and write methods still map tags to variants explicitly. They need a look to confirm they stay consistent and that a new variant gets handled there.

One behaviour shifts. A null value no longer throws in this method, because `instanceof` is false for null, so it returns `4L`. Whether null can reach this method at all needs checking in the callers and in `write`. I won't rely on this method to reject it. Another risk: if a future variant gets a payload, this method will quietly undercount its size. The comment should make clear that only `Custom` has a payload today.

Tests should pin down the sizes. Any non-Custom variant, such as `RoomMember`, should report exactly 4. A `Custom` with some string should report 4 plus the string converter's size for that string. Each of these should equal the number of bytes `write` actually produces.